On the "my news" screen, pulling down to refresh does not replace the list. The first page is appended to whatever is already shown, so the same items appear twice. After a refresh the list should show only the freshly loaded page, as a reload from send() already does.

The pull-down onAction handler sets page to 1 and calls getData(). setData() then calls mAdapter.addAll(data, 0), which appends to whatever the adapter holds. page is never advanced in this class, so every fetch returns page 1. A refresh therefore stacks another copy of page 1 onto the existing items. send() avoids this by clearing the adapter before it reloads. The pull-down path has no such clear, and that is the cause.

I'll call mAdapter.clear() in onAction before getData(), which matches send(). The other option is to clear inside setData(). I'm not taking it, because setData() is written to append, and any future paging path would need that. While the request is in flight the list is empty. If the result is empty, setData() already shows message_txt. I'll also update the setData() comment to name both callers that clear. A test should pull to refresh twice and assert that the item count equals one page.